The runner service casts itself to DetectionStateCallback when registering and unregistering with ZDetection2, yet the class already implements that interface. The casts are redundant noise that lint flags and that hide what is being passed. Remove them and keep behaviour identical.

ZcloudRunnerService declares that it implements DetectionStateCallback, so `this` already has that type. In onCreate it registers itself through ZDetection2.addDetectionStateCallback, and in onDestroy it unregisters through ZDetection2.removeDetectionStateCallback. Both calls wrap `this` in an explicit cast to DetectionStateCallback. That cast is a compile-time no-op and cannot fail at runtime. It also suggests, misleadingly, that the interface is not implemented directly. I am dropping the cast at both call sites and leaving everything else in place, including the `false` argument and the order of the other lifecycle calls.

There is one edge case to check. If ZDetection2 has overloads of add or remove that take some other type the service also satisfies, removing the cast could pick a different overload or make the call ambiguous. I still need to look at those method signatures. If it compiles cleanly, behaviour is unchanged, so no new test is needed beyond the existing build and service lifecycle checks. The other cast cleanups probably follow the same reasoning.